The red packet list screen does not compile. Every `@BindView` field in the fragment has no view id, so ButterKnife cannot bind the empty container, the list containers, the name, time and requirement text views, or the requirement option. The help button also posts an event from a package that is no longer valid. The screen should build again, bind its views, and still open the help panel when the help icon is tapped.

Right now `RedPacketListFragment` declares eight `@BindView` fields with no argument. ButterKnife needs a resource id for each one, so the annotation is meaningless as written and the class won't build. The ids are easy to recover from the field names and from the layout: `container_empty`, `container_list`, `container_list_red_packet`, `tv_name_red_packet`, `tv_time_red_packet`, `container_requirement`, `tv_requirement_red_packet` and `tv_requirement_option`. `GrabRedPacketFragment` has the same bare annotations, so I'm fixing both in the same pass and checking that shared ids such as `tv_requirement_option` and `container_requirement` match between them. I'll keep the ButterKnife bindings rather than switching to manual `findViewById` or view binding, because the rest of the class, including the click handler keyed on `R.id.*`, already assumes ButterKnife, and a rewrite would be out of scope.

The help click posts `RedPacketHelpEvent` from `app.room.redpacket`. The help event now sits in the `app.redpacket.event` package as `ShowHelpEvent`, so the import and the `post` call both switch to it. Whatever subscriber shows the help panel still needs a look to make sure it listens for `ShowHelpEvent`. Otherwise the tap compiles but does nothing. A test should inflate the fragment and assert that each bound view is non-null. It should also click `iv_help_red_packet` and verify that a `ShowHelpEvent` is posted.